TrunkEnum and BranchEnum resolve server-sent constant names through a `fromName` helper in each companion object, where TrunkEnum's sits beside unrelated statics like SHI_SHEN. Name lookup should move to its own `lookup.find` on both enums, with every caller, including this dialog, using it and behaving exactly as before.

In GanZhiDialog I loop over the trunk indices, turn each trunk and branch name into an enum with TrunkEnum.fromName and BranchEnum.fromName, force the result with !!, and add a GanZhiStr pair. Both helpers are entries.firstOrNull matching the constant name. So a null or unknown name gives null and the !! throws, and a branch list shorter than the trunk list fails on indexing. I am only changing where the lookup lives, not what it does, so those failures stay as they are.

I am putting the lookup in a nested object rather than keeping it in the companion because TrunkEnum's companion also holds SHI_SHEN. A dedicated object keeps name resolution apart and gives both enums the same shape. BranchEnum's companion then has nothing left and goes away. The @JvmStatic goes too, so any Java caller would need updating; that still needs a look. GanZhiSmallDialog, ZhiNengGanZhiFragment and ZhiNengGanZhiSmallFragment switch over with this dialog. A test should check that find returns the matching entry for every constant name, returns null for null or unknown input, and that the dialog still builds the same pairs.